Editing a text box comment in place is broken against the current render view. The text box tool and its inline editor still call page-view, caret-tracker and annotation-panel hooks that the view no longer offers. Typing, moving or deleting a box therefore does not reliably redraw the comment or record its state for autosave. The editor also needs to know which part of the view it may draw text in. Text box editing should work the same as before: edits show at once, the caret position is saved, and scrolling a box onto another page ends editing.

Today `TextBoxTool` reports a move or a confirmed delete through `view.annotationPanel.notifyChanged(groupNum, cursorPos)`. After scroll-editing it finds the current page with `pageLayout.pageAt`. The inline editor it creates reaches the view through `pageView`, sets the caret through `caretTracker.setCaret` and reads colours with `getRgb`. The render view now offers different entry points. It has an `asr` manager, and `getDocState().pageLayout` exposes `getPageAt`. So the editor side moves to `host.view` and `asr.save`, and the tool has to follow.

I will make `asr.save(annot.getGroupNum(), textEditor.cursorPos)` the single way of recording a text box's state. The moved branch and the delete branch both use it, and so does `setCursorPos` in the editor, so caret changes and structural changes go through one path. I could route the editor's text changes straight to the view. I would rather give the tool one method, `onTextEdited`, that saves and then calls `view.refreshAnnotations()`. That keeps the rule "a text change means save plus redraw" in the tool, which owns the annotation. It also gives the text watcher one call to make, though the watcher still needs to be wired to it.

The editor also needs a bound for where the text may be drawn. I am adding a `clipRect` in view pixels and starting it at the full view, `0, 0, getWidth(), getHeight()`, in the constructor. One case to check: if the tool is built before layout, those sizes may be zero. Whoever narrows it, for example to the part the keyboard leaves visible (the view now has `getVisibleHeight`), should probably update it again.

The page lookup after a scroll-edit keeps its logic. If `scrollPageIntoView` returns false and the annotation is on a different page, editing stops. Only the method name changes. Tests should pin down a few things. Typing saves with the current cursor position and triggers a redraw. Dragging a box saves once on release. Confirming a delete saves. Scrolling a box off onto another page ends editing, while staying on the same page does not.